Local variables in the push notification handler are named with the "m" prefix. That prefix is meant for member fields, so readers can mistake a local for a field. Local names should follow the plain convention, matching the same cleanup in other classes, with behaviour unchanged.

In the notification click handler inside MyApplication, the code builds a local Intent called mIntent that targets MainActivity_. When uMessage.extra is not null, it copies each entry whose key is non-null into the intent as an extra. It then sets FLAG_ACTIVITY_NEW_TASK and starts the activity from the context. The "m" prefix suggests a member field, but mIntent is only a method-local variable, and that misleads anyone reading the callback. I am renaming it to intent, the same way the local mPushAgent in MainActivity and the mLinkUrl, mContent, mTitle and mImageUrl locals in ShareService are being renamed. Real fields such as mShareResource keep their prefix.

This is a pure rename. The null checks, the extra-copying loop, the flag and the startActivity call all stay as they are. I need to make sure no other local called intent is already in scope in that anonymous class, so there is no shadowing or clash. No new test is needed.